Several helpers in StringUtils misbehave. toLowerCaseRange and toUpperCaseRange are meant to convert only the characters between begin and end. Today they can change an earlier occurrence of the same text, and they break when that text contains regex metacharacters. For example, toUpperCaseRange("abab", 2, 4) gives "ABab" instead of "abAB". equalsIgnoreCase throws when only the first argument is null; it should return false. The Chinese-character check also wrongly matches a plain "|". These helpers should do exactly what their names say.

Both range-case methods take str.substring(begin, end) and pass it to str.replaceFirst. That treats the slice as a regex pattern and replaces its first match anywhere in the string, which may come before begin. A slice holding characters like "(" or "*" can also throw a pattern syntax error or match the wrong text. The existing comment in toUpperCaseRange admits this. Escaping with Pattern.quote would fix the metacharacter problem but would still hit the earliest match. So I build the result by position instead: the part before begin, the converted slice, then the part after end. That ties the change to the indices. Bounds behaviour stays the same, because the substring(begin, end) call comes first in both versions and throws just as it does now. I'll rewrite the comment to describe "abab", 2, 4 giving "abAB".

equalsIgnoreCase short-circuits on s1 == s2, then checks only s2 for null. So (null, "x") throws a NullPointerException on s1.length(). Adding an s1 != null guard makes any single null return false, and I'll update the comment to say so.

In containsChinesePunctuation, the character class uses "|" between items as if it were alternation. Inside brackets that pipe is a literal member, so any string containing "|" is reported as Chinese. I'll list the characters directly without pipes or backslashes. The class also covers the CJK range \u4E00-\u9FA5, so I'll fix the Javadoc to say it detects Chinese characters or punctuation. I'm keeping the method name, since callers probably depend on it.

Tests should pin down "abab" with 2, 4 in both directions, a slice with regex metacharacters like "a.b(", null on either side and on both sides of equalsIgnoreCase, and "a|b" returning false while "中" and "，" return true.